Clone detection can hang or report success when it should not. A detector that writes a lot of progress to its error stream can stall because nobody reads that output. And when one command in the runner script cannot be started, for example because it names a program that is not in the detector folder, the run should end as failed. Users need to know detection failed instead of getting incomplete clone results or waiting forever.

The clone detection worker runs the commands in the runner script, such as nicad-runner-functions-consistentrename.sh, from the detector path. It probably reads only standard output, or waits on the process before reading anything. A detector that prints more to standard error than a pipe buffer holds then blocks on its write, and the worker waits on it forever. Separately, a line that cannot run does not seem to turn the worker's result false. I want the worker to keep consuming the error stream while the process runs, probably passing it on to System.err so progress stays visible, and to return false from its background result as soon as any line fails to start or exits badly. I prefer draining over just discarding the stream, because the progress output is useful. I prefer it over merging it into stdout, because that would mix with output the worker may parse.

The test should pin down both behaviours at once. It uses a fake nicad script in a temporary detector folder that writes 200000 dots to stderr. The runner script has a first line that runs that fake detector and a second line that calls ./NiCad, which does not exist there. The settings use NiCad, Java, Function, Consistent Renaming, 0.3 and Strict. get with a 60-second timeout guards against the hang, and assertFalse checks the failure. System.err is swapped for a null stream during the run and restored in a finally block, so the forwarded output does not flood the test log.